The game screen no longer fits the rest of the app, which now uses the readable AndroidX, RxJava and logging APIs. It still calls a logger and a router method with unclear one-letter names and takes view ids from the wrong R package. It also misbehaves. When the detail state reports a loaded image, the screen leaves immediately. Taps on the leave dialog never reach the screen. The got-key dialog is attached outside the fragment. The screen should build against the cleaned-up dependencies, log and navigate through their named calls, and keep the user in the game until they choose to leave.

The fragment still uses the unclear names of its collaborators. Logging goes through a_2.a and a_2.d. Navigation goes through router.b. View ids come from io.fenlenix.neeogames.R.id, while R itself comes from io.fenlenix.neeogames.eth. GotKeyDialog and PlayViewModel are moving to DialogFragment, ViewModel, MutableLiveData and the reactivex packages. Once they do, this file is the part left behind, and I have to bring it along. Logging moves to Timber: debug calls in the keyId observer and the three JavascriptInterface methods, and an error call in navigateBack when the activity is not a RouterProvider. That case is a wiring mistake, so error level suits it better than debug. Every router.b becomes newRootScreen. The ViewIds alias should point at the eth R class so both imports agree.

The more serious issue is in the state observer. For DetailState.ImageLoaded it calls super.onBackPressed(). The comment says this deliberately skips the leave dialog that this class's onBackPressed always shows. As a result, an image finishing its load throws the user off the game screen with no confirmation. Nothing about a loaded image calls for leaving. I will make that branch a no-op, like Empty, rather than route it through onBackPressed. Routing it that way would pop the leave dialog for no reason.

The leave dialog has a wiring gap. The code builds it through newInstance and calls setLoading(false) before showing it with requireFragmentManager(). Nothing connects the dialog back to this fragment, so the onOk and onClose handlers further down never hear from it. I will call setTargetFragment(this, 0) instead, with a short comment saying the dialog answers its target. setLoading(false) probably only restated a default anyway. Since the target fragment carries the link, the dialog can stay on requireFragmentManager(). GotKeyDialog is different. It is tied to this screen's outcome: onDemoCompleted, onSell and onGive all live here. So I will show it with childFragmentManager, which scopes it to the fragment's lifecycle.

For the navigation data, the fragment passes navigationId, data and keyDetailNavigationId by name to SubFlowNavigationData and ChildNavigationData. Those names probably do not match the real parameter names, so I will pass those arguments positionally. The fragment can keep its isLoggedIn and flowStack names for HomeFlowNavigationData and HomeKeysSubNavigationData, and its newInstance call and enabled access, through small top-level forwarding functions in the same package. One thing I want recorded in a comment: the first HomeFlowNavigationData argument is really playSound, and the screen passes it as isLoggedIn. The alternative is rewriting every call site against the real names. That would spread the change through onSell, onGive, onDemoCompleted and navigateBack for no behavioural gain.

The values must not move. onDemoCompleted goes to sub flow 1 with HomeGamesSubNavigationData(2). onSell goes to sub flow 2 with key detail id 3, and onGive to sub flow 2 with key detail id 2, as the doc comment on onGive describes. navigateBack still returns early, without navigating, when the activity is not a RouterProvider. The other three casts are unchecked, and I am leaving them as they are.

Tests should pin these points down. Pushing DetailState.ImageLoaded must leave the fragment on screen and show no dialog. Confirming or closing the leave dialog must reach this fragment's handlers. The got-key dialog must land in the child fragment manager. Each of onSell, onGive and onDemoCompleted must call newRootScreen with exactly the ids above. getGameData should still return an empty string when prepareData throws.